The accessors that geometry shapes use to expose their geometry are awkwardly and inconsistently named, and some callers reach into unrelated shape data for what is really a property of the geometry. The geometry should be reachable through one clear accessor that every caller uses, with no change in how guides, paths or bounds are computed.

In this converter, both the preset branch and the custom-geometry branch cast the shape to GeometryShape and hand its geometry definition to buildGuidesFull together with the avLst values and the guidesMap holder array. In the preset branch the parent's guides come in too, so preset defaults come first and the stored values override or extend them. The custom branch passes null there. The only thing I am changing here is which accessor supplies the geometry object. I keep the arguments, the order, the write-back into guidesMap and the setGuides calls as they are, so the guide expansion should behave the same.

The rename cuts across the project. The shape geometry writer and the auto-shape renderer use the old accessor or its getShapeGeometry child, and both of them have to move over together or the build breaks. The fill-data check that now reads a template index deserves its own look, because it may not match the old fill-kind test. A test should check that preset and custom shapes still come out with the same guide lists and guidesMap names.